The home models no longer line up with the shared networking layer. SecondHandSpareModel and its sibling models still use the old ProgressSubscriber type and the old `api` field on ApiClient. They need to follow the current subscriber type and the current ApiClient service field so the module builds and behaves the same as the rest.

Today fetchSecondHandSpare takes a ProgressSubscriber<SecondHandSpareBean>. It calls getSecondHandSpare on ApiClient.getInstance().api, composes RxHelper.handleResult(), subscribes immediately and returns the Subscription. The rest of the project appears to have settled on RxSubscriber from com.torvelio.base.baserx and on ApiClient's apiService field. SimpleWebModel already uses both. I won't add a compatibility overload or keep `api` as an alias. Switching every model to the single convention is simpler, and it leaves one way to call the API.

The logic stays exactly the same: the same endpoint with username passed unchanged, the same handleResult step, and the same immediate subscribe. The parameter type changes, so every presenter that calls this model has to pass an RxSubscriber instead. Whatever progress behaviour ProgressSubscriber gave callers needs checking there. The same edit applies to the other home models (SpecialBuy, ReleaseType, SpecialService and the rest), and OrderRequest gets the same `api` to `apiService` switch, though its ResultCallback parameters are what become RxSubscriber. A test should check that the request still goes to getSecondHandSpare with the username, and that handleResult output reaches the subscriber.